The shop model is split awkwardly. An unclear class called Order2 holds what a shop is, and Shop is only an empty subclass of it. Code that works with shops, such as table joining, checkout, analytics and the places list, names Order2 everywhere. We want one clearly named shop type used throughout, so the model reads the way the product talks about it.

Today Shop just extends Order2 and adds nothing, so every signature that really means "a shop" is typed as Order2. In this service, TableService.joinTable takes an Order2 parameter named order. That name is confusing next to the real Order type. I plan to make Shop a standalone Serializable class holding the fields and getters, including delivery zones and the zone-aware getMinimumOrderValue. Every use of Order2 then has to switch to Shop. Here that means the import and the joinTable parameter type. I could keep Shop as a subclass and only retype call sites, but then the vague base class stays around for nothing.

Other places need the same switch: CheckoutTask, OrderDetails, PlacesFilteredView's ObjectFilter, and GtmTracker, where chain.getMainShop() now has to return a Shop. Probably Chain and any JSON parsing too, which I still need to check. I leave the parameter name "order" as is for now. A test should confirm the request body still puts the same keys as before.